Download management cannot start or resume a saved task: there is no single way to run a task's row, so queuing behind the current download, m3u8 addresses and resuming after a network drop all fail. The module also leans on helpers with unclear names for header text, network state, notifications and the download task and listener types, where OkDownload, AndroidX and the utility library already provide them. Wanted: a task id can be started and queued behind the running one, m3u8 addresses download segment by segment, a lost connection pauses the download and reconnecting resumes it, and the background save really begins.

DownloadUtils keeps at most one active download in `current` and reports to a handler through message codes. Rows live in DownloadSql, and m3u8 segments in M3U8Sql. Today, when headers are given, a matching row is reused only if its stored headers equal `k_2.e(eon)`. `clearState` cancels the shared notification through `NotifyHelper(ctx).manager`. The background save reads its thread count with `AppConfig.getInt(1,"downloadThreadSize")`, then calls `task.setListener(...)` on a task type from a `downloader` package, with a listener from a `listener` package. What these helpers do is unclear from their names. Nothing here turns a stored row into a running download.

I want to move these calls onto libraries the file already uses. For header text I'll use `eon.toString()`. Notifications go through `NotificationManagerCompat.from(ctx)`, network state through `NetworkUtils`, and the task type becomes OkDownload's `DownloadTask`. The listener becomes the `DownloadListener` in this same package, which maps DownloadListener3's callbacks onto the names the code already overrides. For the save, `enqueue(listener)` replaces `setListener`, because enqueueing is what starts an OkDownload task. Setting a listener alone probably never began the transfer. The thread count comes from `AppConfigImpl.downloadThreadSize`.

Then I'll add `startTask(taskId)`. It does nothing if the row is missing or the task is already current. If another task is current, the row is saved as state 6 and the progress callback gets 6, the same queued state a paused task reaches. Otherwise I build an `ActiveDownload` and make it current. Empty stored headers become an empty `EON`. A row counts as m3u8 if it is already flagged or if the extension of the URL before any `?` is "m3u8", ignoring case. For those, I look up or create the M3U8Sql row, with `tmpPath` under `AppData.M3u8Dir` plus the task id, and run an `M3u8Task` with `M3u8TaskListener`. That listener sends what=8 on completion and goes through `sendFailedMessage` on failure. Every other row becomes an OkDownload task with the row's dir and name, the configured connection count, a one-second progress interval and the stored headers, enqueued with `TaskListener`. Both paths finish by saving state 1 and reporting it. I considered feeding m3u8 playlists through OkDownload too, but segment-by-segment fetching needs its own task and progress model.

For the network, `networkListener` pauses the current task on disconnect and remembers its id in `pausedByNetwork`. On reconnect it clears the id and starts that task again. Since the id is zeroed before `startTask`, a second connect event restarts nothing. `startTask` registers the listener every time it makes a task current. I still need to check whether `NetworkUtils` ignores a duplicate registration and where, if anywhere, it is unregistered.

Several things still need a look. `ActiveDownload`, `TaskListener`, `notifyProgress` and `sendFailedMessage` must exist in this file with the shapes I call them with. `M3u8Task` must take a row, URL, string header map and listener, and expose `start()`. The header check only holds if headers are stored with the same `toString()` form, otherwise every lookup with headers misses and a fresh row is saved. The notification class in this package moves to `NotificationManagerCompat` alongside this.

A test should pin down that starting while another task is current leaves that task current and reports state 6. Starting the current id again should change nothing. A query-string URL ending in `.m3u8` should be flagged m3u8 and get exactly one M3U8Sql row. A disconnect followed by a connect should restart only the paused id, and only once.